FileUtils, Logger, FileOpener and the background executor are imported from many scattered, inconsistent packages across the video editing screens. This makes the code hard to follow and build. Imports should resolve to one canonical location per utility so every screen uses the same helpers.

In the frame grabber view, FileUtils comes from a files package, logging goes through LogUtils.log in a utils package, and BackgroundExecutor also comes from utils. AspectImageView is pulled from a mediapicker widget package. Other screens import FileUtils from x4, storage, util, fileutil, appfile or files, and Logger from m5 or util. I'm pointing them all at single homes: app.util.FileUtils, logging.Logger, org.androidannotations.api.BackgroundExecutor, and the audioeffects widget package for AspectImageView.

The ShellCallback output line changes from LogUtils.log to Logger.log with the same tag and arguments. That assumes Logger.log takes the same (tag, message) pair, which I still need to check. I also need to confirm that the androidannotations BackgroundExecutor offers whatever this class calls on it. Elsewhere, FileOpener.openFile becomes FileOpener.open. The real test is that the project compiles and that frame grabbing still logs ffmpeg output.